When a student changes their password on the Me menu's change screen, the device's local service does not learn about it. The offline login (POST api/app/login) still accepts the old password and refuses the new one. A student who has downloaded a session and then goes offline after changing their password can only get in with the password they just replaced. The offline login should follow the change at once: the new password works and the old one is refused. When the server turns down a stale current password, the screen should report it as an incorrect current password.

Today the local service's AccountController keeps a record in the EQLServiceLogins preferences for each user the cloud has accepted. Each record is keyed by user name and holds a hash of the name and password. It is written only when a cloud login succeeds. The change screen's flow never touches that record, so the hash still matches the old password until the user next signs in online. The test for this screen only proves the cloud side. It logs in as changer1, sets ServerConfig.baseUrl to the runner's server port by hand, opens ChangePasswordActivity_ with the Me menu's extras, changes the password and logs in with the new one. tearDown then restores the saved baseUrl. Nothing checks the offline login at all.

I want the local service to take part in the change. It needs a POST api/account/inner/changePassword that reads userId and newPassword and rewrites the stored hash with the new password. I considered two alternatives. Waiting for the next cloud login leaves exactly the gap the offline feature exists to cover. Deleting the stored login would lock the student out offline. The request carries a user id, not a name, so the handler walks all stored entries and compares each record's id case-insensitively. It hashes the entry's key together with the new password. A user the cloud never signed in here has no record. That is not an error, so the handler still answers true. Failures in parsing become the controller's usual error reply.

The screen calls the local service first, and the cloud change can still be refused afterwards. So after a refusal the screen posts the current password as both old and new to put the local record back. The stale-password test now expects "The current password is incorrect." where it used to expect "The password could not be changed. Please try again." The screen's handling of a refused cloud change therefore changes too. I still need to look at how that message and the revert fit together in ChangePasswordActivity.

For the main test I need a user the local service actually holds. OfflineTest's download already logs in offstudent1 online and downloads Harbour Tides, which makes the local service keep the login. I turn download into a static helper that takes the runner and returns the main screen. Its session and find helpers become static and take the runner as well, and OfflineTest's own calls pass runner.

The download also checks that ServerConfig.baseUrl already points at the local service's loopback address, probably because its status report sets it. That makes the manual override in open redundant, along with the restore in tearDown. open now takes the main screen, the user name, the school and the password to pass. The changer1 tests pass a SCHOOL constant holding the id that used to be inline, and the offline test passes its own school id.

The changed-password test keeps its existing path. It changes offstudent1pw to offstudent1new, confirms the dialog, checks that the old password is refused at the login screen, and then logs in with the new one. After that it posts accountName and password as JSON straight to api/app/login on the current baseUrl. It expects a 400 response for offstudent1pw and a 200 response for offstudent1new, which pins down that the offline login follows the change. The other two tests keep using changer1 and continue to pin the validation messages and the stale-password message.